The test `productsLoadedLaterCountDownToTheirEnd` appears in both the audience activity test and the audience list test, and each copy repeats the same inline backend setup for a flash sale on the product list's second page. The audience activity copy also reads the row count through its own adapter cast. Both tests should share one description of that scenario and read rows the same way as other tests, so the two copies cannot drift apart.

Right now each of the two tests takes a lambda that does three things. It sets `activity_status` to 0 on room 4. It then fetches `live_products` index 10 from the backend twice, once to set `product_hour` to "1" and once to set `endtime_offset` to 3600. A comment explains that this is the 11th product, on the second page, ending in an hour. In the activity test, I also cast `recyclerview_shop` to RecyclerView and wait for `getAdapter().getItemCount()` to reach 12. AppDriver already has `rows(listId)`, which returns -1 while there is no adapter. That is safer inside `waitFor` than dereferencing the adapter directly, which would throw a NullPointerException if the adapter is not set yet.

I'll move the setup into a named method on AppDriver. The method's doc comment will take the place of the inline comment. The method fetches the product object once and sets both properties on it. Both tests then pass `() -> d.flashSaleOnTheSecondPage()`. A shared helper in some test base class would also work, but the tests already reach the backend through `d`, so the driver is the natural place. The assertions stay as they are: the wait for the "维生素C片" shop name, the autoLoadMore call, the 12-row wait, and the "秒杀 00:[0-5]\d:\d\d" pattern on row 10. The behaviour being tested is unchanged.